The note screens' view models declare their public LiveData and handler properties with @JvmField written on the same line as the val. This clashes with the annotation layout used elsewhere and makes these long declaration blocks harder to scan and review. I want the annotation on its own line, directly above its property, in the post-note, note main, note search and tag-search view models, matching the project's style. Behaviour must not change: Java callers keep direct field access, and every property keeps its type, initial value and doc comment.

PostNoteViewModel exposes almost all of its state as public properties annotated with @JvmField, so Java code, and probably data binding, reads them as plain fields rather than through getters. Right now the annotation and the declaration share one line, as in "@JvmField val navigationEvent = MutableLiveData<...>()". With generic types as long as OneShotEvent<Pair<List<NoteType>, NoteType?>>, these lines get wide, and the annotation blurs into the declaration. The sibling view models, NoteMainViewModel, SearchNoteViewModel and PostNoteTagSearchViewModel, use the same inline form. The fix is to move the annotation onto its own line above each property I am touching.

This is purely a layout change. Where @JvmField sits has no effect on what the compiler emits: each property is still a public field with the same name, type and initializer. Initial values such as MutableLiveData(false) for isLoading and the overlimit flags stay as they are. The MediatorLiveData blocks for titleError and jobSkillsText keep their addSource wiring, so updateLengthErrors and the SkillTagMapper join behave exactly as before. I considered making the annotations implicit or switching the consumers to Kotlin getters. That would change the Java-facing API and ripple into every caller, which is far more than a style request calls for. Keeping the annotation explicit and only changing where it sits is the option that leaves callers untouched.

The one thing I need to be careful about is doc comments. titleError and jobSkillsText each have a KDoc block above them. In SearchNoteViewModel, isLoading, likeToggleSubject and scrapToggleSubject have one too. The comment has to stay above the annotation so it still documents the property. If the annotation went above the comment, the doc would sit detached between annotation and val. The same applies to the function-typed properties: pendingSearchAction in SearchNoteViewModel and skillSelectedHandler in PostNoteTagSearchViewModel. Their lambda bodies must open on the val line with the body unchanged.

In this pass I am converting a specific set of properties, not every annotated one. Several declarations keep the inline form for now. In PostNoteViewModel these include showNoteTypeSelector, showJobSkillSelector, emptyTitleEvent, shortContentsEvent, isTypeChanged and noteDetail. Matching ones remain in the other view models, such as signUpModalInfo and searchEvent in NoteMainViewModel and directInputEvent in PostNoteTagSearchViewModel. Any code-style or lint rule that enforces annotation placement would still flag those, so they still need a look before such a rule is turned on. Changes like this are easiest to review when they are whitespace-only, so I will not rename, reorder or retype anything along the way.

Behaviour does not change, so no new unit test is needed for it. What matters is that the module compiles, that Java call sites still reach these members as fields, and that any layouts binding to them still resolve. The existing view model tests should pass unchanged. It is also worth running the project's formatter or lint check on these files to confirm the new placement is accepted and no blank lines or doc comments moved.